ReportEventDispatch no longer compiles against the current APIs of its neighbours. RequestManager now exposes its singleton as a property, and BaseEvent exposes its payload and URL through getter functions. The dispatcher needs to build again, with special and common reporting behaving exactly as before.

ReportEventDispatch currently reaches RequestManager through getInstance() and reads event.event and event.url as properties. The surrounding code has shifted. Other callers such as StartUpTrace and ShenHe now use RequestManager.instance. Service info and events expose getUrl() and getEvent()-style accessors. So this class probably fails to compile. I am only updating the access syntax. The behaviour stays the same: reportSpecial still wraps the single event in a JSONArray and calls buildInternalCall with the event's URL and its baseCallback cast to ICallback. reportCommon still hands the event string to the ShenHe manager under BUSINESS_ID with the given priority.

ShenHeManager.getInstance() is now a function in the companion, so the existing call in reportCommon already matches. baseCallback stays a plain property access. The BaseEvent constructor parameter that GameLogEvent passes is named baseCallback, which probably means it is still a property on BaseEvent. I should confirm that. The null checks on getEvent() and the unchecked ICallback cast carry over unchanged. A compile check, plus a test that reportSpecial passes the event URL and a one-element array through, would pin this down.